The ball movement method in CBall has clutter that makes the curve-length math harder to read. It keeps a local copy of m_about_long that hides the field, and it passes the square-root length step through a needless temporary and cast. Tidy this without changing how balls move.

Inside the move routine there is a local int m_about_long, set from this.m_about_long, which shadows the field. The comment next to it already says Move never writes m_about_long. Every read inside the method therefore gets the same value as reading the field directly, so I can drop the local. I should still check that no later statement in the method assigns to that name. Once the local is gone, such an assignment would write the field instead, which is a change in behaviour. The comment's claim only holds if there is none.

The path-length step computes the square root of cx2 + cz2, casts it to int, shifts it left by 6, stores it in add, and then adds (int)add to m_calc_length. The (int)add cast is needless because add is already an int, and the other cast is needless only if Util3D.sqrt returns int, which I think it probably does, so that still needs a check. If it does, folding the step into one compound assignment gives the same result. A test should confirm that m_calc_length and the ball's trajectory stay unchanged for a curving shot.